Two load-more tests in NowOnAirJobTest, loadMoreThanOneLoad and loadMoreAfterOneMoreWentLive, each repeat the same setup. Each one seeds a number of extra live cameras, starts the app, opens the Now On Air page from the bottom menu, waits, closes the plan dialog and waits again. Only the camera count differs between them. The duplication makes the tests harder to read. It also means any future change to how the page is reached has to be made twice. I want the shared setup written once and each test reduced to its camera count and its assertions. What the tests check must not change.

Right now each test sets the system property bradetro.web.seed.cameras to CamsTestSupport.seedWithMore with its own count: 21 in the first test and 36 in the second. It then builds an AppDriver, gets the main screen and clicks bottom_menu_noa. It settles for 2, clicks btn_done in the dialog and settles for 1. Only then does it start its assertions. The finally block clears the property. The seven setup lines are identical apart from the count, so the natural fix is a private static helper that takes the count and returns the main Activity.

One detail matters. The property has to be cleared even if setup throws. So I call the helper inside the try, and the existing finally still clears the seed setting. I'll document that the caller clears it. I could move the cleanup into the helper, but the assertions run after setup, so the property belongs to the whole test. Keeping System.clearProperty in each finally is the honest split. I'll also move each test's camera-count comment inside the try next to its call so the numbers stay explained. The AppDriver local goes away, because nothing else in these tests uses it.

The same cleanup probably applies to the matching test class for the other layout. There the setup also calls newProcess and opens the page through menuItemNowOnAir, so its helper has to keep those steps. Nothing about behaviour should change here. The settle durations, the button ids and the order of steps stay the same. No new test is needed. The check is that both tests still pass as before: tile "Live 17" appears after the first load, and scrolling loads the rest.